The product list on the dashboard needs to report taps to analytics under the existing "Pulpit/Produkty/…" labels: discover price, check discount, buy online, product details, link accounts, go to Investra, go to socofe, and the two deeper "Dalej" link-account steps. Today the product row code cannot reach these labels, and the portal action refers to a label name that does not exist. So that code does not build, and those clicks cannot be attributed. The Kotlin product list code should be able to use these labels directly. The label texts must not change, so existing reports stay continuous.

ProductsMenuLabels is a Java holder with a public INSTANCE and a public DEPTH constant. Every ActionType label in it is private static final, created through LabelFactory.createLabel with a fixed "Pulpit/Produkty/…" path. The Kotlin product row view holder is meant to pass these labels to tracker.setEventSink. It references ProductsMenuLabels.productDetails, linkAccounts and a goToInPzu that does not exist. Because the fields are private, none of those references resolve. The "go to portal" action should use goToPortal, whose label text is "Przejdź do Investra".

The simplest fix is to make the label fields public static final, matching DEPTH. Kotlin then reads them as ProductsMenuLabels.goToPortal without any ceremony. I could add one getter per label, or expose them through INSTANCE. Both add surface for no gain, since the values are immutable constants and DEPTH is already a public field. I make all nine labels public, including linkAccountPortalNext and linkAccountSocofeNext, so the whole set is usable in one consistent way. The two deeper labels probably back the pairing flows that are not wired up yet. The label strings themselves stay exactly as they are, which keeps the analytics paths continuous.

Alongside this, the holder switches from goToInPzu to goToPortal. Its click handlers take a nullable View. The openLinkItem2 call sites use an item named argument, so UrlOpener's parameters need to match (linkItem becomes item, and replaceVariables becomes params). The row binding's row4 and the ProductCode values also change as part of getting this screen to build. In the holder, tracking runs before the DashboardActivity check, so a click is counted even when nothing opens; I leave that order alone. A test should pin that each label still yields its exact path string. It should also check that the portal action emits the goToPortal label rather than some other one.